The geo offers test sets up location consent by writing the app's saved "location okayed" flag and granting the fine-location permission by hand. That skips the flow a real user goes through, so it cannot catch breakage there. The test should reach the same state the way a user does: turn on Location Services from the Settings screen and let the device allow the permission.

Right now GeoOffersTest seeds the "MyNews_PERMS" shared preferences with "MyNews_PERMS:LocServ:" set to true. It also calls shadowOf(...).grantPermissions for ACCESS_FINE_LOCATION before it launches. So it never exercises how that consent actually gets recorded. The companion tests (TipsTest, TakeoverLocationTest, BeaconTest) are being moved to drive the real UI with the device allowing the permission. This test should follow the same pattern so that everything relies on one flow.

I'll keep the activity returned by Device.launch(60000). After FirstRunPrompts.pass() I'll open Settings with TipsTest.openFromMenu(home, "Settings"). Then I'll find the row labelled "Location Services" and tap its R.id.slider in the parent view. Right after that I'll assert LocServices.userOkayed(), so that a failure points at the toggle and not at the later alarm and notification checks. The Manifest and Context imports go away and View and LocServices come in. One thing still needs a look: whether turning the slider on raises the "Location services are turned off" prompt, as the tips and takeover flows do. If it does, the test probably has to answer it before the assertion. The rest of the test, the alarm firing and the radius and opening-hours checks, stays as it is.